When a multi-select weapon group is collapsed and flagged as violated, the selector shows "No weapon selected" even when some weapons in it have nonzero counts. That message is misleading. It should appear for a multi-select group only when nothing in it is actually selected.

In SharedWeaponGroupSelector's collapsed header, the fallback branch shows "No weapon selected" whenever the group is not expanded and isWeaponViolated is true. The earlier branch, which shows a name, probably does not cover multi-select groups. So any violated multi-select group falls through to this message, even one where the user has chosen some weapons and the violation is for another reason, such as the wrong total count. The existing comment admits this. The text is wrong in those cases.

I'll narrow the condition rather than rework the branches. The message should show when the group is single-select, or when it is multi-select and every option in weaponGroup.options has getCount(it.id) equal to zero. Single-select behaviour stays as it is. I'll update the comment to match. A test should check three cases for a collapsed, violated multi-select group: the message appears with all counts at zero, it is absent when any count is nonzero, and it still appears for a violated single-select group.